The OpenSSL extension has no way to represent X.509 attributes. Ruby code expects `OpenSSL::X509::Attribute`, which is needed for certificate requests and PKCS structures. It should be constructible from an OID (a dotted string or a known short or long name) plus an ASN1 value, or from its DER encoding. It also needs to support reading and writing the oid and value, `to_der`, equality, and copying. Bad DER and unknown OIDs should raise `OpenSSL::X509::AttributeError`, and malformed ASN.1 should raise `OpenSSL::ASN1::ASN1Error`. Both errors must be subclasses of `OpenSSL::OpenSSLError`, so that existing rescue clauses keep working.

Right now the module setup defines only `OpenSSL`, its `@debug` and `@errors` variables, `OpenSSLError`, and the `Digest` classes. Nothing under `ASN1` or `X509` exists. `newError` looks up the error class by walking `path.split("::")` from the `OpenSSL` module with `getConstantAt`. It then records the message in `@errors`, prints the cause when debug is on, and returns the exception for the caller to throw. That walk is inline, and the test base class repeats the same loop in its own `type(String)` helper.

The attribute class needs ASN.1 support under it. Decoding DER into `ASN1Data`, `Constructive` and `ObjectId` objects, plus an OID name table, goes into a separate ASN1 class, and `X509Attribute` goes alongside it. In this file I register the `ASN1` and `X509` modules and the two error classes. Both errors hang off the `OpenSSLError` class, which I now keep in a local variable instead of discarding it. I also register the Ruby classes with their allocators and annotated methods. Each class needs the same three steps: define it under a parent with an allocator, bind its annotated methods, and return it so it can serve as a superclass. A small `define` helper keeps those repeated steps readable. `ASN1Data` is returned from the helper because `Constructive` and `ObjectId` subclass it.

I am pulling the constant walk out of `newError` into a package-visible static `type(runtime, path)`. The alternative, leaving it inline and letting tests keep their own copy, would mean two copies of the same lookup logic. With the shared helper, the tests get a `create(path, args...)` helper that calls `new` on `OpenSSL.type(...)`, and the digest test compares against it directly. One edge case to keep in mind: the walk casts each step to `RubyModule`. A wrong path therefore fails with a Java exception rather than a Ruby error. That is acceptable because every path is internal. `newError` still casts the result to `RubyClass`.

The tests should pin several behaviours. An attribute built from a name and an ASN1 value round-trips through `to_der`. Building from that DER gives back the short name from `oid` and an equal value. `==` compares DER encodings. Wrong argument counts raise `ArgumentError`, while non-attribute DER and unknown OIDs raise `OpenSSL::X509::AttributeError`. That error must also be rescuable as `OpenSSL::OpenSSLError`.